The ComponentOwner method named isActive is misleading. HomeFragment uses it to decide whether a tab's fragment is the topmost screen, not whether it is merely alive or resumed, so readers misread the checks. The method's name should say what it actually means: the owner is at the top.

HomeFragment asks ComponentOwner.isActive() in two places. One decides whether the home tab, found by the INITIAL_STATE menu title, counts as active. The other does the same for the tab at selectedIndex. Both look up the fragment by tag through state.fragmentManager, fall back to false when the cast or lookup fails, and wrap the call in a try/catch. HomeFragment's own override always returns true. "Active" sounds like a lifecycle state, but what callers really want to know is whether this owner sits at the top of its stack. So I am renaming the method to isAtTop instead of adding a second method beside it, which would leave two overlapping notions.

The behaviour stays the same. The null handling, the exception fallback and HomeFragment's constant true are all untouched. Because isAtTop is an interface member, every other ComponentOwner implementation and every caller in other files has to be renamed too, or the project will not compile. Any tests that stub isActive probably need the same update. A test should check that the tab-activity checks still return true only when the tagged fragment reports isAtTop.